The home screen's scrolling message banners are configured with a bare number for the icon/text alignment, so nobody reading the setup can tell what alignment is meant. We want the intended left alignment stated explicitly, with the banners looking and behaving exactly as they do today. The same kind of cleanup is happening for the car-details image banner indicator.

Right now both text banners, tvBanner1 for the order messages and tvBanner for the buy messages, get their data through setDatasWithDrawableIcon with an icon drawable, a size value (20 and 10) and a literal 3 as the last argument. That 3 is almost certainly a gravity value, and in Android's Gravity class LEFT is 3. So swapping the literal for Gravity.LEFT should change nothing at runtime while making the intent readable. I keep the drawables, the size arguments and the data-filling loops as they are, and I change only that final argument.

I could wrap the value in a local constant, but the platform constant already says what it means, and the car-details screen is moving its indicator from 6 to BannerConfig.CENTER the same way. I still need to check that android.view.Gravity is imported in this activity, and that the banner view's parameter really expects a Gravity value and not some library-specific code. If it expects something else, LEFT would be the wrong name for 3. There is nothing new to test, only a check that both banners still show their icon on the left.